MineViewModel no longer matches the shared parsing helpers and bean types in BaseViewModel and the common beans, so it fails to build along with several sibling view models. The shop-info and navigation loaders still call the old generic parse API. The market-info fallback builds its empty bean by passing every constructor argument by hand. The view model should compile again against the current helpers and behave as it does now: default beans on failure and null lists when navigation parsing fails.

Right now loadShopInfo runs inside launchSilently and calls parseResponse<ShopsInfoBean> with a ShopsInfoTypeToken instance and false. loadNavigation calls parseResponse<NavigationBean> with a NavigationTypeToken and true. The other view models are moving to parseResponseSuspend, with the full wrapper type as the generic argument (ApiResult<...>) and a java Type taken from the token's .type. That strongly suggests the old parseResponse overload that wrapped the payload type itself is going away. So I rewrite both calls as parseResponseSuspend<ApiResult<ShopsInfoBean>> and parseResponseSuspend<ApiResult<NavigationBean>>, passing token.type and keeping the same boolean flags. I switch loadShopInfo to plain launch to match the rest, since launchSilently is probably part of the helper set being retired. That still needs a check in BaseViewModel, because launch may surface errors differently.

For the market-info non-zero status branch, I replace the fifteen-argument constructor call with MarketShopInfoBean(). This only works if every field of the bean now has a default. I believe the bean changes with this work, but I need to confirm the last field still defaults to an empty string so observers see the same empty bean. The fallbacks stay in place: a failed shop parse still posts ShopsInfoBean(), and navigation still nulls both lists. A test should pin these down: a non-zero market status posts an empty bean, a malformed shop response posts a default ShopsInfoBean, and a failed navigation parse posts null lists.